The repository interfaces declared inside the use cases, and the logger calls, use names that no longer match the shared repositories and logger API. DuplicateLibrary's common observation repository needs to line up with the create operation used elsewhere, so that one implementation can serve every use case.

DuplicateLibrary copies a trade's common observations into a new project. It declares its own CommonObservationRepository with saveCommonObservation, which returns nothing, and it reports a failed trade creation through Logger.logError. Other use cases are moving to shared names. CreateCommonObservationImpl already declares createCommonObservation with the same leading parameters (userUuid, projectUuid, ...), and the transform action message switches to Logger.info. Keeping a differently named save method here forces a separate adapter for one implementation. So I rename the method to createCommonObservation and let it return String?, which is probably the new uuid or null on failure. I also switch the error log to Logger.error.

The loop ignores the returned value for now, so behaviour is unchanged. A null result is silently dropped, as the earlier Unit result was. The implementations of this interface and any fakes used in tests need the new name and return type. A test should check that each common observation of the source trade is created with the new project id, the user id and the observation's name.